Printing a purchase order opens two database connections, one passed as a report parameter and one used to fill the report, and never closes either. Each print leaks connections, which can exhaust the database over time. Both should be released once printing finishes, even when it fails.

Right now Imprime_Pedido_Compra takes Conn1 from Class_Conexao.GetConnection() and puts it in the map as CONNECTION_PROD, probably for a subreport. It then calls GetConnection() again inline inside JasperFillManager.fillReport. Neither connection is closed on any path, so every print leaves two open. The same pattern shows up in the budget, orders, bookings and hotel report classes, so I am fixing them the same way. Closing Conn1 by hand after the fill would miss the exception paths. Opening both in a try-with-resources header, and passing the named Conn2 to fillReport, closes both on every exit.

Once the fill returns, the JasperPrint no longer needs the connections, so closing them before printing or viewing does no harm. Close() can throw SQLException, so I still need to check that this method's catch covers it; the budget, orders, bookings and hotel classes add SQLException to their catch for the same reason. A test should check that both connections are closed after a normal print, after direct printing when IMPRIME_DIRETO_PEDIDO_COMPRA is "S", and after a fill that fails.